Many names in Level say the wrong thing, and that makes the chain code hard to follow. The array of chain cells is called `frames`. The index of the chain's tip while it is being edited is called `boxIndex`. The check for whether a chain cell may go at a point is called `boxFreeAt`. Around them, the horizontal scroll is named `moveY`, and the solid-object lookup is named `slopeAt`. I want these to carry names that match what they hold or do. The chain tests should read in the same terms, so they keep documenting the behaviour without needing translation.

In Level, the chain is stored as `anchor`, which holds the tile it starts on, and a `short[4][2]` array that holds one cell per bonusLevel step. The tip of the chain sits in a byte set to -1 when no chain is being edited. The cell array is named `frames` and the tip `boxIndex`. Both read like animation or sprite-box state, not chain state. The placement predicate `boxFreeAt(x, y, flag)` has the same problem. The test uses it to tell ledge tiles from chain tiles: at 488,216 it holds only with the flag true, at 504,216 only with it false, and at 472,216 it fails both ways. "Box free" doesn't describe that. It answers whether the chain can reach that point.

I'm renaming to `chainCells`, `chainTip` and `canChainReach`, and the neighbouring misnomers go in the same pass. `moveY` becomes `scrollX`, which pairs with `scrollY`, and `setOrigin` becomes `placeView`. `slopeAt` and its width and height fields move to solid-named versions, and I'm also renaming `ladderDir`, `showHint`, `hitBox`, and the two flash flags. I could also leave the fields alone and only add comments. The comment beside the chain fields already explains them, but every call site in Role and GameScreen would still read wrong, so I'd rather change the names. This is a rename only. The behaviour and values stay the same: the tip starts at -1, gets reset in the level setup, and uses the same 480, 496, 256 and 224 coordinates.

Since these are static and instance members used across files, every reference has to move together. That includes Role's collision probes, GameScreen's boss bar and scene translation, and the chain tests in this file. `GameState.traps` also turns into `instance` at the GameScreen constructor. Any other file touching these names still needs checking, and the comments that still mention the old names should probably be updated as well.

The tests are already the spec, so I only change their vocabulary, not their assertions. The FIRE/RIGHT/LEFT sequence should still show the tip going from 0 to 1 and back, with the second cell moving between 496 and 480 and ending at -1 after FIRE. The LEFT press with no ledge should leave the tip at 0, the third cell should continue from the second at y 256, and bonusLevel 2 should give two cells. The reach test keeps its three point checks. If the test file compiles and all of this still passes, the rename is complete in code, though comments in Level and GameScreen still use the old names.